The method that sends a delivery report for a received message is called loadMessagesAsync, and its parameters are leaveAt, userId and joinAt. None of these names describe what it does or what callers pass in, so the API misleads readers and invites misuse. It should carry honest names, with behaviour left unchanged.

Today loadMessagesAsync returns null for GROUP conversations and does no work for them. For other conversations it builds a RESPONSE header from userId and joinAt, wraps that header in a DeliveryReportEntry together with leaveAt and convId, and submits the entry through uploadHandler.submitOutgoing. The caller in IncomingChatHandler passes new Date(), the incoming entry's message id and the sender timestamp. So the method sends a delivery report, userId holds a message id, and joinAt holds the sender's timestamp. The interface names (startTimestamp, status, deadline) and its doc comment are just as wrong as the implementation's names.

I'll rename the method and its parameters to timestamp, messageId and senderTimestamp, and rewrite the interface Javadoc to match. I'll keep the argument order and the null return for groups so behaviour stays identical. The IncomingChatHandler call has to change with it, and other callers of the old name probably need a search. A test should check that a one-to-one call builds the header from messageId and senderTimestamp and passes timestamp to the entry, and that a GROUP call returns null.